The test class for the running-schedule-trips screen carries imports it no longer uses: assertFalse, LatLng, the app's R class and ShadowToast. They trigger unused-import warnings and clutter the file. The imports should match what the tests actually reference, with no change in test behaviour.

This Robolectric test class for RunningScheduleTripsActivity imports assertFalse, com.google.android.gms.maps.model.LatLng, com.priratro.bmtcavls.R and org.robolectric.shadows.ShadowToast. Probably no test body references them anymore, likely left over from assertions that were dropped or rewritten. Before deleting them I need to search the whole test file for each simple name: any use of assertFalse, any LatLng construction, any R.id or R.string reference, and any ShadowToast call. If one is still used, deleting its import breaks compilation. The other imports stay as they are: assertEquals, assertTrue, shadowOf, Marker, GpsLocationService, Robolectric, RuntimeEnvironment and BooleanSupplier.

I am only removing import statements, not switching to wildcard imports or reorganizing the list, so the change stays minimal and review is trivial. No test logic changes, and no other file needs to change. The check is that the class still compiles and every existing test passes exactly as before.